The class that holds our server endpoint URLs has an unreadable name, BNYBlackamoorCreatedPrestressLs. It says nothing about what it does and makes the network code hard to read and search. Rename it to a clear, descriptive name. Every fragment and activity that builds requests from it should then refer to the new name. The endpoints called and the parameters sent must stay exactly the same.

This fragment builds two requests from the URL holder. The skill click-count POST uses getAddSkillClickNum(), and loadCategories uses getCATE() with type=getAll. Both go through BNYBlackamoorCreatedPrestressLs.getInstance(). The name is opaque, which is why I'm renaming the class to ApiUrls. It keeps its singleton getInstance() accessor and its getter names, so this file only needs the import and the two call sites changed. CommonTools.addCommonParams and the callbacks stay as they are. I'm not renaming the getters such as getCATE or getACTCIRCLZE for now. That would widen the change a lot, and getters with the same names keep each call site a mechanical swap.

The same swap applies to the other activities and fragments that call getCATE, getADDSKILL, getPUBLISHNEED, getSYSINFO, getGETUSER_INFO and getACTCIRCLZE, plus any further users. A project-wide search for the old name should come back empty before I'm done. Any string-based references, such as reflection or keep rules, probably still need a look. The check is that the project compiles and each request still hits the same URL with the same parameters.